When an admin creates an API key, the screen shows the secret once with a copy button. Today that button goes through Compose's old, deprecated clipboard manager and confirms with a system Toast, which sits outside the app's own UI and looks out of place next to the rest of the admin screens. The copy should go through the current Compose clipboard, with the clip labelled as an API key. The "copied" confirmation should appear inside the screen itself. The copy button's test tag and the key display should stay as they are.

Right now `apiKeys` reads `LocalClipboardManager.current` and, in the copy `IconButton`'s click handler, calls `setText(AnnotatedString(secret))`. It then shows `R.string.metaadmin_copied` through `Toast.makeText(context, …)`. Both calls are synchronous, so the handler is plain code. The clipboard manager is the API that Compose has deprecated in favour of `LocalClipboard`. The Toast is the only piece of this screen that bypasses Compose. Its `LENGTH_SHORT` is also the only thing deciding how long the confirmation stays up.

The newer `Clipboard` is suspending, so the click handler can no longer write directly. I want a `rememberCoroutineScope()` in the composable and a `launch` from the click. For the message I'll keep a `remember { SnackbarHostState() }` and place a `SnackbarHost` right under the title, so the confirmation renders in the screen. The copy-then-announce sequence goes into `ClipboardCopyContinuation`. It takes the clipboard, the `R.string.api_key` label, the secret, the host state, the copied text, the completion and an initial state of 0, and it is driven from `suspendCoroutineUninterceptedOrReturn`. The helpers beside it suggest it probably reaches the platform clipboard through `nativeClipboard` and announces through `MessageFunctions.showMessage`, which wraps `showSnackbar`. That calling form is unusual, and I'd still like to confirm the state machine returns `COROUTINE_SUSPENDED` correctly while the snackbar is up. I could call `clipboard.setClipEntry` and `messages.showSnackbar` inline, but the continuation already bundles the label and the message, so I'll use it as is.

The `Toast` and `AnnotatedString` imports go away. `LocalClipboard`, `SnackbarHost`, `SnackbarHostState`, `rememberCoroutineScope` and `launch` come in, along with the intrinsic. `context` stays, because the test tag and the strings are still resolved through it. A few edge cases need care. The scope is remembered in `apiKeys` itself, outside the `createdSecret` block, so if the screen leaves while a snackbar is showing, the coroutine is cancelled. That should only cut the message short, not undo the copy. Repeated taps launch separate coroutines, and `SnackbarHostState` shows one message at a time, so the confirmations queue instead of stacking the way Toasts could. The host now sits in the column whether or not a secret is present, which probably costs no space while it is empty, but I'll check the layout.

A UI test should find the node tagged with `R.string.copy_api_key` and click it. It should then assert that the clipboard holds exactly the secret and that a snackbar with the `metaadmin_copied` text appears. Where the platform exposes the clip description, the test should also check that the label matches `R.string.api_key`.